In the music test, a free member's track in AAC (the STANDARD quality) never actually plays on the host. The test currently expects a "Music error play unsupported" dialog, because the host has no AAC decoder. That leaves the commonest playback path untested. The test should show the AAC track playing, with its time code advancing, on the same footing as the premium WAV quality.

Today, after tapping "Harbour Walk", the test checks the player's artist, title and "AAC " quality label. It then waits for the latest dialog to show "Music error play unsupported". So the AAC path is pinned only to fail. Once the host's application registers an AAC decoder that turns each frame into silence, and the host's AudioTrack advances its playback head in real time, AAC can really play. I want the test to assert what a phone does: `play_time_code` moves off "0:00". Without the timed playback head, the whole track would count as played the moment it was written, and the player would end at once. The time assertion would then be unreliable.

This has a knock-on effect on the premium loop further down. That part checks that choosing the WAV quality makes `player_play_button` disappear, meaning playback starts. If AAC is still playing, that check proves nothing. So I pause the player after AAC's time runs and wait for the play button to show, and only then switch quality. The `time` TextView lookup moves up to the AAC section so both checks can use it. The later WAV check stays as it is, waiting for the time to leave "0:00". One remaining question for that check is whether pausing or switching resets the time code, since a run-over value could satisfy it early.